Deserializing an ID monitoring account or a populated user that has an address still calls `IdMonitoringAddress.CREATOR` directly. The profile-id check still goes through the old `ProfileIdValidator` in `sichern`. Both places should use the current supported APIs so the parceling and validation code keeps compiling and behaving the same as the related classes change.

Today `IdMonitoringAccount` reads an int flag from the parcel. A zero means no address; any other value makes it call `IdMonitoringAddress.CREATOR.createFromParcel(parcel)`. `PopulatedIdMonitoringUser` does the same in the else branch of its `readInt() == 0` check. Reaching the creator through a companion `CREATOR` field probably stops working once `IdMonitoringAddress` is parcelized, because that field is generated and is not visible from Kotlin source. I use `parcelableCreator<IdMonitoringAddress>()` from kotlinx.parcelize, which returns that creator. I prefer it to keeping a hand-written companion object alive, and it leaves the flag handling and read order as they are. Separately, `hasProfileId()` moves from `ProfileIdValidator.isValid` to `DeviceDisplayHelper.isValidProfileId`, and the import changes with it.

Other files also reference `IdMonitoringAddress.CREATOR` and the old validator and still need a look. A test should parcel and unparcel an account both with and without an address and check that the result equals the original. It should also confirm that `hasProfileId()` gives the same answers as before for valid, empty and null profile ids.